The transaction history list has three problems. It crashes when a payee has no payee type or a merchant has no merchant type. When rows scroll and get reused, merchant rows sometimes show another transaction's logo. While more history loads at the bottom of the list, no spinner appears, so users can't tell anything is happening. The list should render every transaction without crashing, show the right icon on each row, and show the loading indicator during pagination.

The bill-payment row reads `customerPayee.payeeType.serviceProviderLogo` without checking `payeeType`. `bindMerchantRow` does the same with `merchant.merchantType.code`, so a transaction whose backend data lacks the type object throws a NullPointerException during binding. I'll null-guard both. For the payee, the logo branch is skipped when `payeeType` is null. For the merchant, `merchantCode` becomes null, which the existing length check already treats as "no code". I could skip such records upstream, but they still have a valid name and amount and should appear, so the guard belongs here. The second issue is in `bindMerchantRow`. It only starts a Picasso load when a code is present. A recycled `ImageTextListViewHolder` therefore keeps whatever image, or in-flight request, it had before. I'll cancel any pending request on `dHolder.iconImage` and set `ic_merchant_default` at the start, before the merchant check, so every path begins clean. The bill-payment path probably has the same reuse issue and needs a look, but I'm keeping this fix to merchant rows.

For `ProgressViewHolder`, the bind sets the progress bar to GONE, so the footer row is always blank. It should be VISIBLE when bound. Tests should cover binding a payee with null `payeeType` and a merchant with null `merchantType` without a crash, and a merchant row rebound from a coded merchant to an uncoded one showing the default icon. They should also check that the progress footer is visible.